The payment-selection code uses unclear names. The listeners call their handle `click`, and the booking screen keeps the chosen payment in `paymenttype1` and `paymenttype2`, so it is hard to tell which field is the saved code and which is the label shown on screen. Descriptive names are wanted without changing behaviour.

Right now `PaymentCheckedListener` takes a `PaymentClickListener` named `click`. When the wallet radio button is checked, it writes "e-wallet" into `booking.paymenttype1` and "Credit - Debit Card" into `paymenttype2`. When the cash button is checked, it writes "cod" and "Cash". Any other id leaves both fields as they are. The comment has to explain that the first field is the preference code and the second is the display label, which means the names are failing. So I am renaming the fields on `ConfirmBooking` to `paymentTypeCode` and `paymentTypeLabel`, and the constructor parameter to `paymentClickListener`. This matches the class it holds and says more than `click`. I am updating the comment to use the new names, and the string values stay exactly the same.

Because these are public properties on `ConfirmBooking`, every reader has to move with them. That includes `PaymentConfirmListener`, which checks for an empty code, saves the code to `pref_Master` and shows the label, and `BookButtonListener`'s empty check. Any other references probably still need a search. A test should pin down that checking wallet or cash still sets the same code and label strings, and that confirming with an empty code still only shows the toast.